After current affairs results load, the pager is refreshed while the list is still in server order and only sorted by date afterwards. Pages can end up not matching their positions until the pager next re-reads the list. The pager should be refreshed only once the results are in date order.

In the success branch of `CurrentAffairsLoader`, when `before` is non-null, I cast it to `ArrayList<Current_Affairs_Result>` and assign it to `activity.pagerAdapter.results`. Then `notifyDataSetChanged()` is called. Only after that does `Collections.sort(before, new DateComparator(activity))` run. Because the adapter holds the same list object, the sort reorders its data after the refresh has already fired. The pager rebuilds against server order, and the date order shows up only whenever it next reads the list. Pages can get out of step with their positions.

The simplest fix is to move `notifyDataSetChanged()` after the sort and keep the assignment as it is. Sorting a copy would also work, but it adds nothing, since the adapter is meant to hold this very list. I also need to update the comments that describe the old ordering.

The else branch for an empty response stays untouched. A test should check that after loading, each page position shows results in `DateComparator` order.